The dynamic store screen is out of step with the rest of the app. It reads store data in a way that no longer fits the session's data stream. It also sets its close icon through an unclear action bar call. The screen should build, load its offers and show the gray close icon.

Right now `DynamicStoreActivity` pulls `DynamicStoreData` by calling `blockingGet()` on `getSession().getDynamicStore()`. That call suits a single-value source. Other callers of the session and analytics streams, such as `update()` and `getUser()`, are moving to `blockingFirst()`, so `getDynamicStore()` is probably an `Observable` now. I'll use `blockingFirst()` to take the first emitted value and leave the offers-building logic alone. One edge case needs a look: if the stream completes without emitting, `blockingFirst()` throws rather than returning null. I should check that whatever surrounds this read copes with that. The fragment it adds already comes from the `gotit` package; its import only moves up in the import list.

The toolbar line calls `b(...)` on the support action bar, and that name says nothing. From the drawable passed in, the intent is clearly to replace the up arrow with the close icon. `setHomeAsUpIndicator` is the proper call for that, and it matches `setDisplayHomeAsUpEnabled` elsewhere. A test should check two things: the offers come from the first store emission, and the home indicator shows `vector_ic_close_gray`.